The web view class that bridges native code and the H5 pages has parameter and local-variable names that mislead readers. The address sender takes a parameter named after an unrelated response type. The WeChat login listener callbacks use placeholder names like i and hashMap. A local holding the user-agent string is called imMessage, which suggests chat messages. The back handler also has a redundant extra layer of parentheses around a cast. Please clean these up so the names say what the values are. Behaviour must not change at all; this is purely for readability and easier maintenance.

Right now sendChosenAddress takes a ServiceAddressBean under the name chooseAddressReponse5. It copies the hotel address, city code, city name, latitude and longitude into a ServiceH5AddressBean and passes the JSON to chooseAddressCallback and to callHandler with "chooseAddress". The name looks like a leftover from an older response class, and the misspelling and trailing digit make the method harder to read than it is. In the web-data setup, the string from AppCache.getInstance().getUserAgent() is stored in imMessage before it is parsed into a CmetaBean, its os is set to 8, and it is written back as the cmeta field. The name points to instant messaging and hides that this is the user agent. The PlatformActionListener overrides onComplete, onError and onCancel use i and hashMap, which say nothing about what they hold.

The fix is just renaming. I call the address parameter address and the local userAgent, after the getter it comes from. In the listener overrides I rename i to action and hashMap to result. Java overrides match on parameter types, not names, so the names can change freely and the signatures stay valid. I keep throwable because it is already clear. In the back handler, (((BaseActivity) getContext())).finish() has one extra pair of parentheses. I reduce it to ((BaseActivity) getContext()).finish() and the cast and the call stay the same.

I could also tidy the method bodies, for example by serialising serviceAddressBean once instead of calling GsonUtils.toJson twice, or by guarding chooseAddressCallback against null. I'm leaving those out. They would change behaviour or at least mix with a rename-only cleanup, and they deserve their own review. In the same spirit, I don't touch the getter names or the hard-coded os value. Each rename stays inside one method or lambda scope, so nothing outside the file refers to these identifiers. I only need to make sure every use inside each scope is updated: all five getter calls on address, and both the emptiness check and the fromJson call on userAgent.

No new test is strictly needed because nothing at runtime changes. A successful compile is the main check. If a test already covers sendChosenAddress, it should still see the same JSON, built from the five fields, going to both the callback and the "chooseAddress" handler. It should also still see the cmeta field produced with os set to 8 when a user agent is cached.